When an image fails to load or its loading is aborted, it does not fall back to the placeholder size. The page also is not re-laid out afterwards, so the broken image can leave the layout wrong or stale. A failed image should be sized like a missing one, meaning the requested size or a 10-pixel default, and the page should reflow around it.

In ImageObjectPainter, getWidth and getHeight return the placeholder size only when source is null. That is requestedWidth or requestedHeight, or 10 when no size was requested. Otherwise they go on to the image's own dimensions. When imageUpdate sees ERROR or ABORT, it sets broken and returns false to stop notifications. Nothing then tells the layout to recompute. So a failed image keeps whatever size the image path produced, and the box that reserved space for it is never updated.

My plan is to treat broken the same as a null source in both size getters. In imageUpdate's error branch I will also call cb.invalidate() and cb.reqReflow() before returning false. That way the placeholder size takes effect and the document lays itself out again. Reflow is needed, not just a repaint, because the size changes. I should check that reqReflow is fine to call from the image-loading thread. A test should make an image fail with and without a requested size, then check that the reported dimensions are the requested ones or 10, and that a reflow was requested.